In the plan detail screen, the local variable holding the plan's length is named `afterDaysTimeStamp`. It reads like a point in time, but it is actually a span in milliseconds added to the creation time. Rename it so readers don't mistake it for an absolute timestamp.

When the screen loads a `TrainPlan`, it maps `trainPlan.period` through a `when` (1 to 7, 2 to 14, 3 to 21, and so on) into a Long. That Long is added to `createTime` converted with `changeTimeToStamp("yyyy-MM-dd HH:mm:ss")` to set `planEndCalendar.timeInMillis`. `TimeKit.setToMax` then pushes that to the end of the hour-of-day range. The name `afterDaysTimeStamp` suggests a timestamp, but the value is a duration, and the start-plus-duration arithmetic only reads correctly if the name says so. I'm choosing `planDurationMillis` because it states both the meaning and the unit.

This is a pure rename. The `when` mapping, the addition and the calendar adjustment keep their current behaviour. The variable is local, so only its declaration and its one use in this block need updating. No test should change. Any existing check of the computed plan end date should still pass unchanged.